The test classes each sign in to the Weibo replacement in their own way. Some go through SsoHandler with an anonymous WeiboAuthListener. Others call weibo() and then keep the token by hand. CampusTest also has a private helper that writes a picture file, and WeiboTest builds its picture with Bitmap.compress. Signing in and keeping the token the way HomeActivity does should work the same in every test class, and so should making a picture file, so each test stays short.

The shared test base already has weibo(uid, name), which signs the Weibo replacement in and wraps the result in an Oauth2AccessToken. It does not keep the token, so MatchTest and ForumTest follow it with their own AccessTokenKeeper.keepAccessToken call. CampusTest and WeiboTest go further: they drive SsoHandler.authorize with a listener whose three other callbacks do nothing, and WeiboTest passes the uid and name through system properties. I'll add signInAs(uid, name) to the base. It calls weibo() and keeps the token against RuntimeEnvironment.getApplication() under String.valueOf(uid), then returns the token so callers can still hold onto it. I'm reusing weibo() rather than the SsoHandler route because weibo() is simpler and already what two classes use. CampusTest still sets weibo.verified_type before calling it, and I need to confirm that WeiboStore.signIn reads that property on this path too.

I'm moving CampusTest's picture helper into the base as a protected static method that throws IOException. It still creates parent directories and writes a 40 by 30 PNG with ImageIO. WeiboTest swaps its Bitmap-based temp file for picture(File.createTempFile(...)). WeiboTest's signIn becomes an assignment of HomeActivity.accessToken from signInAs. It still uses nextUid++ so accounts don't collide with the other classes. After this, the now-unused imports in those classes go. The existing tests should pass unchanged, and they are the check.